The home screen's view model does not build against the shared `Resource` holder. Its error states pass the stack-trace text and the caught exception under argument names that `Resource` does not accept. Helper code outside the class also needs the stats client and the preferences helper, but both are private. Separately, the user's role is read from the last name rather than the designation, so the time-sheet lookup keys off the wrong field. I want it to compile, to publish errors as the other screens do, and to decide the role correctly.

Right now `HomeViewModel` publishes its store, user-data and time-sheet failures as `Resource(Resource.ERROR, error = stackTrace, exception = e)`. For the non-success time-sheet response it passes `error = response.type`. The other call sites I'm aligning with, such as the fetch coroutines, `WalletViewModel` and the champions jobs, put the text in the third positional slot and pass the throwable as `error`. So `Resource` probably takes `message` for text and `error` for the exception. I'll use those names here, keeping the stack trace in `message` and the exception in `error`. The connectivity branches stay as they are.

The role is taken from `response.userDetail?.lastName`. The comment about roles outside `Roles.roles` getting an empty time sheet only makes sense if the value is a job role, so it should come from `designation`. If `userDetail` is null, the role is null. That should probably fall through to the empty-list default for `timeSheetData`, but the branch that checks membership still needs a look.

For visibility, `FetchStatsCoroutine` and similar helpers reach into the view model from outside. `WalletViewModel` already exposes `val productRepository`, so I'll drop `private` on `productRepository` and `preferencesHelper` rather than add wrapper accessors. `zuperAppRepository` stays private because nothing outside seems to need it.

A test should pin down three things. A thrown non-connectivity exception yields an ERROR resource whose `message` is the stack trace and whose `error` is the same exception. A failed time-sheet update carries `response.type` as its message. A designation inside and outside `Roles.roles` picks a real versus empty time sheet.